ItemInvoker is written against unreadable names: it implements jx0, holds an oo00oO, and hands an lt1 to oo00oO.Oooo00O. That makes it hard to tell what it does. It should be written against the kotlin-reflect types it really serves, so that it reads as the callback reporting a supertype loop on a type constructor.

Right now ItemInvoker implements jx0 and holds an oo00oO target. Its invoke method casts p1 to lt1 and hands both to the static oo00oO.Oooo00O. The names are unclear, but the shape is a one-argument callback tied to a type constructor. DiscountInvoker is being moved onto Function1 and AbstractTypeConstructor, and it passes a Supertypes to a disconnectLoops helper. From that, ItemInvoker is probably the loop-error reporter. I'll make it implement Function1, store an AbstractTypeConstructor, cast p1 to KotlinType and call SupertypeLoops.reportLoop.

reportSupertypeLoopError is protected in kotlin-reflect, so I can't call it from here directly. The helper reaches it by reflection and returns Unit, which is what invoke should return. If a non-KotlinType comes in, the cast still throws ClassCastException, and the class comment keeps that as the contract. Every place that builds ItemInvoker with an oo00oO still needs a look. A test should check that invoke reaches reportSupertypeLoopError with the same type it was given and returns Unit.INSTANCE.